CourseSeriesActivity has eight static accessors that all return the same view model: getViewModel, plus getViewModel2 through getViewModel8. Each observer and click listener calls a different numbered one, so readers wonder whether the accessors differ and which one to use. Every caller should reach the view model through one accessor, and the redundant copies should go away, without changing behaviour.

In CourseSeriesChannelObserver, the channel handler calls getViewModel3 to convert the channel with toQTChannel. It later calls getViewModel4 for cloneAddCourse. Both accessors return activity.viewModel, the same as getViewModel. The other callers follow the same pattern. The result observer uses getViewModel2 for loadSeriesDetail. The list observer uses getViewModel5 and getViewModel6. The confirm click listener uses getViewModel7, and the detail info observer uses getViewModel8. The numbering carries no meaning, so I'll point every call site at getViewModel and delete getViewModel2 through getViewModel8 from the activity. I'm not replacing the static helpers with direct field access. The observers and listeners reach into the activity only through these static helpers, and I'm keeping that pattern.

All seven numbered accessors have to go in the same change as their callers, or the build breaks. Before deleting them I still need to search the project for any other caller of the numbered names. Behaviour should stay exactly the same, including the null-channel path where finishChannelLoad still runs and a null qtChannel still gets stored. A test that feeds the channel, list and detail observers and the confirm click listener and checks that toQTChannel, cloneAddCourse, findAddCourse and submitPlan reach the activity's view model is enough. Compiling the project also confirms it.